The binding classes, the loader binding among them, look up child views through a project-local helper in `util`. That duplicates what the AndroidX view-binding library already offers. They should rely on the library's lookup so the project stops carrying its own copy. Lookup behaviour must stay the same.

Today `LoaderBinding.bind` finds `loader_message` and `lottie_animation` by calling `ViewUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names whichever id was missing first. If `loader_message` is missing, the Lottie lookup never runs. The same helper is used in every other binding class, including `OnboardingPremiumSalesBinding`, `CreateTeamChooseImageBinding`, `PremiumBinding` and `CreateTeamChooseNameBinding`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It has the same signature and returns null when the id is absent, so the cast-then-null-check flow and the labeled break stay as they are. I would not rewrite the lookups as plain `findViewById`, which would change the search semantics. The project probably needs the viewbinding artifact as a dependency. `ViewUtils` may become unused once every binding has switched, which needs checking. A test should confirm that a missing `loader_message` still reports that id and that a complete layout binds both views.